The text editor screen names its fields in ways that contradict what they do, and its tests inherit the confusion. The button that confirms text is called `strikeButton`. The tab that shows fonts is `italicButton` and reveals `colorRecycler`. `fontAdapter` holds colours. The frame index is `pendingIndex`, the chosen pattern is `selectedItem`, and the tapped photo sticker is `helper`.

Anyone reading a test such as "tapping strike refuses empty text" is misled. I want the editor's state and text-dialog controls named after their actual role, and the tests to read accordingly. Behaviour must not change.

The text dialog has a row of tabs: keyboard, style, sticker, font, an align toggle, and a confirm control. The activity stores these as `boldButton`, `italicButton`, `underlineButton`, `shadowButton` and `strikeButton`. None of those names matches what the tab does.

The click listeners show the real roles. The listener that highlights `shadowButton` hides `colorRecycler` and `fontRecycler`, then shows `fontList` and the opacity panel, and fills `fontList` with a `BackgroundColorAdapter`. So that tab is the background tab and `fontList` is the background grid. The listener that highlights `underlineButton` shows `fontRecycler` alone with a `TextColorAdapter`, so that grid holds text colours. The `FontAdapter` sits in a field called `colorAdapter`, and the colour adapters go into `fontAdapter`: the two names are swapped.

Elsewhere in the activity the same problem appears. `pendingIndex` is really the frame id taken from the "frame" intent extra. `selectedItem` is the pattern drawable id. `helper` is the photo sticker the user tapped, whose path feeds the edit intent. `colorItems` holds font names. `loadedBitmap` is the downloaded image. `opacity` probably tracks a stroke width, but I want to confirm its uses before settling on that name.

I am choosing a pure rename rather than restructuring the dialog into a tab abstraction. A rename keeps every listener's logic intact and is easy to review for behavioural equivalence. The one trap is the adapter swap: `fontAdapter` and `colorAdapter` trade names and keep their declared types. `fontAdapter` becomes typed as `FontAdapter` and `colorAdapter` as `BaseAdapter`. Every assignment site has to move in step, or a listener will silently write into the other field. While touching the listeners I will also replace the bare 8 and 0 visibility constants with `View.GONE` and `View.VISIBLE`, which makes the old explanatory comment unnecessary.

Besides the activity, every listener class that reaches into these package-private fields needs updating. That includes the text-font and font-tab listeners and whatever handles done, align, keyboard and photo editing. The tests in this file also need updating, since they read the fields directly.

In the tests, the assertions keep their meaning and only the names change. Tapping `doneButton` with empty text still produces the "Please Add Text" toast and leaves the dialog open. `fontButton` reveals `fontGrid`. `backgroundButton` hides `fontGrid` and shows `backgroundGrid` and the opacity panel. The align toggle still cycles gravity back to centre. `textColorButton` shows `textColorGrid`, and clicking item 3 through `colorAdapter` precedes entering "Hi" and pressing done, which closes the dialog.

The frame test should check `frameId` against `FrameResources95.frameIds[2]`. The pattern test should check `patternResId` against `R.drawable.pattern_4`. The photo edit flow should check that the intent's "inputpath" and the reloaded sticker path both match `selectedPhoto`. The screenshot flow presses `doneButton`.

If every one of these still passes with identical expected values, that shows the rename changed no wiring. In particular, the adapter swap is confirmed by `getView` on `colorAdapter` producing the text-colour item views.